The Koin definition that builds app.mission4's MissionServer for the "MissionServer" MissionRepository binding is called CompositeRepositoryDefinition. That name hides what it produces. It should be named after the MissionServer it builds, so the module and the tests that wire this binding read clearly.

Right now ConnectionModule declares the single MissionRepository named "MissionServer" with CompositeRepositoryDefinition.INSTANCE. That class is a Lambda that takes a Scope and a ParametersHolder and returns a MissionServer built from four unqualified scope bindings. Nothing about it is composite, and a reader tracing the "MissionServer" qualifier to a "CompositeRepository" factory gets misled. So I'm renaming the class to MissionServerDefinition. The body, its singleton INSTANCE pattern, its Lambda arity of 2 and its behaviour all stay as they are. Only the identifier and its references move. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

Every reference has to follow the rename. That means the declareSingle call in ConnectionModule. The qualifier, Kind.Singleton, the eager-instance handling and the "P2PServer" binding stay untouched. MissionLinkTest needs its import, KDoc and test module binding updated. Other references to CompositeRepositoryDefinition probably exist elsewhere and still need a search. The existing MissionLinkTest should keep resolving the "MissionServer" binding to a MissionServer through the renamed definition, with unchanged results.